Justine_ImageSelectActivity contains bare magic numbers where named Android framework constants exist. The SDK level check compares against a raw 19, and TypedValue.applyDimension is called with a raw unit of 1 in three places: the folder label text size, the folder tile margin and the selected-image tile margin. A comment is needed just to explain what the 1 means. This makes the code harder to read and easier to get wrong. The numbers should be replaced with the named constants they stand for, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

In Justine_ImageSelectActivity the storage setup is guarded by Build.VERSION.SDK_INT >= 19. The folder strip and the selected-images strip size things with TypedValue.applyDimension(1, …). The folder label's text size is 9 with unit 1, and a comment explains that unit 1 is COMPLEX_UNIT_DIP. The folder tile's leftMargin is 10 with unit 1, and the selected tile's leftMargin is 7. All of these are correct; the problem is only that a reader has to know or be told what 19 and 1 mean. The same kind of literal is being swapped out in other classes, for example the inflater service string, the intent flags and the IME options, so this file should follow the same style.

The replacements are mechanical. API level 19 is Build.VERSION_CODES.KITKAT, so the guard becomes SDK_INT >= Build.VERSION_CODES.KITKAT. The operator and the threshold stay exactly as they are. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so each applyDimension call gets that constant. Because the constant names itself, the comment's first sentence about unit 1 becomes redundant and I drop it. I keep the remark that the dp value is converted to pixels and then handed to setTextSize, which reads it as sp. That double scaling is existing behaviour and worth flagging to a reader, but changing it would alter how the text renders, so it is out of scope here.

I considered other ways to tidy the sizing. One is to move the 9, 10 and 7 into dimen resources. Another is to pull a small dp-to-px helper, since the same getResources().getDisplayMetrics() call repeats. Either would change more than readability and touch resources or structure. The point of this task is a zero-behaviour-change substitution, so I keep each call's shape and only name the arguments. The (int) casts on the margins stay, so truncation behaves the same.

There are few edge cases, because the constants compile to the same values: KITKAT is 19 and COMPLEX_UNIT_DIP is 1. Build and TypedValue are presumably already imported, since the existing code already references both. That still needs a quick check so no import is missing. The comment block under the KITKAT guard, about getExternalFilesDirs and the secondary volume root, still describes the code correctly and stays untouched.

A test would not find a behaviour difference, which is the point. At most, a check could confirm that on an API 19+ device the secondary-storage branch is still taken. It could also confirm that the folder tile and selected tile margins and the label text size come out in the same pixel values as before for a given display density.